In the view-holder creation switch of UseLogAdapter, several local view variables have misleading or inconsistent names. One for the ECG layout is called "ee…", one for the weight layout is named after "wo…Second", and one starts with an uppercase letter. Each name should match the layout and holder it feeds, in the same lowerCamelCase style as the other cases, so the code is easier to read and maintain. Behaviour must not change.

In onCreateViewHolder each case inflates a layout into a local View and passes it to a holder. Most names follow one pattern: lowerCamelCase, named after the holder, ending in StretchPart, such as oxyLongSecondStretchPart and weightStretchPart. Three cases break it. Case 6 inflates list_recy_item_ecg into EcgHolder but calls the view eeStretchPart. Case 7 uses OxyLongExtraStretchPart, which starts with an uppercase letter and reads like a type. Case 9 inflates list_recy_item_weight into WeightExtraHolder but calls the view woSecondStretchPart, which suggests a different holder entirely. These names probably come from copy-pasting between cases.

I will rename them to ecgStretchPart, oxyLongExtraStretchPart and weightExtraStretchPart, matching the holder each one feeds. I am not extracting a helper for the inflate-and-construct pattern, because that is a larger refactor than a naming fix. Each variable is local to the switch block, and I update its single use in the holder constructor right after, so nothing outside the switch is affected. Layout IDs, the null parent argument and the holder types stay exactly as they are. A test only needs to confirm that view types 6, 7 and 9 still produce EcgHolder, OxyLongExtraHolder and WeightExtraHolder, and that compiling is enough to prove no reference was missed.